The input view model in ReceiverAddInput declares its per-EditText watcher map with a type called `a_2` from androidx.collection. That name is unclear and probably does not resolve, so the module likely fails to build. The map should use the library's real, readable map type.

InputViewModel remembers the last item bound to each EditText. That way a recycled view can drop the previous item's listeners. It keeps this in `watchers`, a map from Int to WeakReference<Any>, built from `a_2` imported out of androidx.collection. I can't tell what `a_2` is meant to be, and it is probably not something the compiler can find. The obvious intent is androidx's ArrayMap, which is the compact map type in that package. Other files are making the same switch, such as the Int-keyed map factories and the board and search view caches. So I'll change the import and the constructor to ArrayMap and leave the key and value types alone.

The map keeps the same generic parameters, and onCleared and `cleared` stay as they are. The lookup and put logic should therefore behave the same, assuming it only uses ordinary map operations. Any other references to `a_2` in this file, or elsewhere in the project, still need a look. The key test is that the module compiles. A test that rebinds a recycled EditText to a new item and checks that the old item's listener no longer fires would also pin down the behaviour.